Several UI tests wait for a condition and then carry on even if the wait ran out. The result is ignored, so a condition that never holds shows up later as a confusing null dereference or wrong assertion, or it passes silently. In the tribe tests, the card helper also assumes one scroll brings the row into view. Any wait that runs out should fail the test at that point, with a clear message.

TribeTest's private `until` steps the main looper in 20 ms increments for up to 10 s and returns a Boolean. Callers drop it. The sign-in test then repeats the toast check with `assertEquals`, and `card` scrolls once and then dereferences `findViewHolderForAdapterPosition(pos)!!`. If the holder isn't laid out yet, that gives an NPE instead of a timeout. I'll make `until` return Unit and throw an AssertionError ("waited 10 s in vain") when time runs out. That way every call is an assertion, and the duplicate assertEquals after the toast wait can go.

In `card`, I'll put the scroll, the `AppDriver.texts` refresh and the view-holder check inside the `until` block, so layout gets retried until the row exists. Other test files call `AppDriver.waitFor`, which returns a Boolean. There I'll wrap the bare calls in `assertTrue`. In SettingTest, the discarded `AppDriver.shows` call can simply go, since `tap` is expected to find the button anyway. GoodDetailTest's blind `waitFor(3000) { false }` sleep becomes a real wait for the JD item list to fill.